The category model is out of step with how the database names its columns. The add/edit category screen reads and writes fields named color, icon, transactionType, sortOrder and modifiedAt, and calls insertType and updateType. Elsewhere the app now uses the database's names, such as transactionTypeId, colorFilter, iconId, orderNum and modifyDate. The screen should save and load categories the same way as before, using the database's vocabulary, so the model classes and the data helper use a single set of names.

Today AddTypeActivity builds a Category from the form with name, color, icon, transactionType, sortOrder and modifiedAt, and saves it through dbHelper.insertType or dbHelper.updateType. When editing, it checks editingType.transactionType against 0 to decide between the expense and income radio. The Category class now exposes colorFilter, iconId, transactionTypeId, orderNum, createDate and modifyDate, matching the type table's columns. The other files are moving the same way: MonthFragment and AddTransactionActivity switch from transactionType or type to transactionTypeId. So this screen has to follow, or it no longer compiles.

This is a straight rename with no change in behaviour. The new category still gets orderNum equal to the count read before the insert, so it sorts after the existing ones. modifyDate still holds the literal "DATETIME('now','localtime')" text rather than a computed time. The row id returned by the insert still becomes category.id and editingType. I also point the save calls at insertCategory and updateCategory. I don't keep the old field names as aliases, because two names for one column would invite drift. The database helper probably needs matching method names, and any other reader of Category fields still needs a look. A test should pin down three things: a saved category round-trips its color, icon, transaction type 0 or 1 and order, and an existing category with transactionTypeId 0 opens with the expense radio checked.